The LianLian payment activity is full of bare numbers. It uses 12000 for a parameter validation error, 100 as the request code for the payment screen, and 0, 10000 and 99999 as the result codes passed to the callback. Nobody reading the code can tell what these mean, and they can drift out of sync with the values callers check against. Every place that builds a payment result or tests a request code should refer to named, shared values. The behaviour callers see must not change.

Today the activity hard-codes each code it uses. When parseAndValidate reports an error, it builds an LPPayResult with 12000. onActivityResult only handles requestCode 100 with RESULT_OK, and maps payCode 0 to 0, payCode 99999999 to 99999, and anything else to 10000. onFinishClick reports 99999, and ExitPay reports 0. Each number carries a meaning: params violation, cancel, success, fail, and the LianLian request code. That meaning is only implied by where the number appears. The same values probably appear wherever the payment screen is launched and wherever callers read the result, so a literal changed in one place could silently break another.

I'll give the result codes names on LPPayResult itself (PARAMS_VIOLATIONS, RESULT_CANCEL, RESULT_SUCCESS, RESULT_FAIL), since that is the type callers already receive. The request code goes on CommonUtil as REQUEST_LIANPAY, where the launching side can share it. The switch on payCode still uses the raw SDK values 0 and 99999999. Those come from the external payment SDK's own protocol and are not our codes, so I'll leave them as literals for now. The related webcontainer code gets the same cleanup with YFTPayClient.REQUEST_CODE_PAYMENT, Activity.RESULT_OK/RESULT_CANCELED and CommonConstants request codes.

The new constants must keep exactly the old values: 12000, 100, 0, 10000 and 99999. Otherwise existing callers comparing integers would break. I'll also need to check that the code starting the payment activity uses REQUEST_LIANPAY rather than its own 100. A test should pin each constant's value and check that ExitPay, onFinishClick and validation failure deliver the expected codes to the callback.